The status-row views and several helpers call runtime helpers through short, unclear names such as `e_2.a`, with the same name used for two different jobs. That makes the code hard to read and maintain. They should use clearly named Kotlin runtime calls that behave exactly as today.

In `FlagContent.view()`, `e_2.a(context, "context")` acts as a not-null check on the view's context. A second `e_2.a` call, with two objects, decides visibility by comparing the current connection with `AppState.ConnectionState.CONNECTED`. The same unclear overloaded name serves both purposes. I'll switch to `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I prefer that to a plain `equals`, because `areEqual` tolerates a null connection the way the current call does.

The flag lookup still receives a null country code when no server is selected. `SpinnerContent` gets the same comparison fix for `CONNECTING`. `TalviVanApp` and the formatter and style companions still import the unclear names and need the same cleanup. Kotlin callers using `TalviVanApp.state` probably need a static accessor. A test should pin down these cases: the flag shows only when connected, the spinner shows only while connecting, and a missing server passes null.